Two device-fact getters misbehave. On a device whose default locale is Korean with a region, such as ko_KR, adpterGetMobileLanguage returns 0 instead of Korean's code 79. Also, asking for the MAC address before the service has an app context crashes instead of returning an empty string. Korean should be recognised whatever the region, and the early MAC lookup should simply yield "".

adpterGetMobileLanguage compares Locale.getDefault().toString() exactly against a long chain of language_region strings. The Korean branch compares against bare "ko", so it only matches a default locale with no region at all. Locale.KOREA stringifies as "ko_KR", which falls through to 0. I'll make just that branch compare against Locale.getDefault().getLanguage(), so any Korean locale maps to "79". Because it sits at the end of the chain, earlier exact matches still win. I'll leave the other entries on exact matching, as the header comment says, and extend that comment to note the Korean exception.

adpterGetMacAdress calls context.getSystemService on Service.getAppContext() without checking for null, unlike the other display and network getters. If the context is null I'll treat the WifiManager as null, so the existing null-manager branch logs and returns "". The test should assert "" before startService, 79 under Locale.KOREA, and still 0 for an unknown xx_YY locale.